Across the app, some code carries leftover casts and wrappers that do nothing. In the status popup runnable these are explicit TextView and Button casts on findViewById results. Elsewhere there are redundant CharSequence casts, spread-array wrappers and untyped temporaries. The clutter makes the code harder to read and draws lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

In StatusPopupRunnable, both popup branches inflate dialog_status_popup and look up tv_popup_message and btn_popup_exit. Each lookup casts to TextView or Button explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. I can drop them and keep the declared types, and the compiler still checks the assignments. I'm not switching these lookups to view binding, even though the activity already uses a binding for splashShimmer and activationLayout. The popup view is inflated separately, and this is meant to be a purely cosmetic cleanup. Nothing else in the method changes: the message text, the centred gravity, the button wiring and the retry relabelling stay as they are.

The same kind of tidy-up goes in alongside it elsewhere. ActionClickListener loses a redundant CharSequence cast. AppSettingsFragment's listOf(*arrayOf(...)) becomes a plain listOf(...). MultiViewSelectListener's untyped found temporary becomes a typed DrmLicense, and a PlayerView cast there also goes. There is no behaviour to pin down with a new test. A compile plus the existing checks of the popup and retry flow should be enough to confirm that nothing regressed.